MainActivity declares @Inject fields such as crashReporter, but nothing wires it into Hilt's activity injection, and its AnalyticsTracker import points at the wrong package. The activity should build and have its dependencies injected when it is created.

Right now MainActivity is marked @AndroidEntryPoint but extends plain ComponentActivity. The Hilt base class in app.call.ui, HiltComponentActivity, already holds the component manager and wraps getDefaultViewModelProviderFactory, but its superclass has an unclear name instead of androidx.activity.ComponentActivity. MainEntryPoint is an empty interface that names MainActivity under an old package. Because of this, nothing ever calls an injector for the activity. The AnalyticsTracker import also needs to move to app.analytics.

I will make MainActivity extend HiltComponentActivity rather than hand-write an injection call in onCreate, because that base class already wraps the default ViewModel factory. This also needs several other changes. HiltComponentActivity has to extend ComponentActivity and return ViewModelProvider.Factory. MainEntryPoint has to point at com.ralravan.consumer.ui.activities.main.MainActivity and declare injectMainActivity. The activity component has to import the injected types. Those types are CrashReporter, AppNavigator, SessionManager, BranchSdkManager, RouteHandler and AnalyticsTracker, and all but AnalyticsTracker need @Inject constructors. A test should check that a launched MainActivity has crashReporter and its other @Inject fields set, and that its viewModels() factory still resolves Hilt view models.